When adding an item to the cart from this goods screen, the activity price is supposed to be rounded to two decimals before the total is worked out, but that rounding has no effect. Totals can then come out unrounded or with too few decimals. The price should be rounded half-up to two places first.

The code builds a BigDecimal from getActivityprice() with commas stripped, then calls setScale(2, ROUND_HALF_UP) on it and discards the result. BigDecimal is immutable, so setScale returns a new value and leaves badge unchanged. The total is then computed from the raw value.

A price like "1.005" therefore keeps three decimals instead of becoming 1.01. A price like "12" keeps scale 0, so badge times the amount also has scale 0. Whether the string passed to the cart entry ends up with two decimals then depends on allPrice's own scale, which I should check. The fix is to reassign badge to the setScale result. That keeps the rounding on the unit price, where the code already places it, rather than formatting only the final total.

The same discarded-return mistake probably also appears in RecommendFragment and TypeActivity, and those should be fixed in the same way. A test should pin down these cases: "1,200.50" with amount 2 gives 2401.00, "12" with amount 2 gives 24.00, and "1.005" rounds to 1.01 per unit.